The wear message listener writes the full body of every incoming message to the log. That includes vehicle lists, traffic fines and taxi bookings. Anyone who can read device logs can see this user data, and large payloads also clutter logcat. We still want enough logging to confirm that a message arrived and to spot truncated or empty payloads. The logs should stop carrying message contents, and parsing, caching and broadcasting should behave exactly as they do now.

In onMessageReceived, the service decodes messageEvent.getData() into obj_gson with the platform default charset. It then logs that whole string at error level under LOG_TAG and logs the path separately. Later branches do the same for specific payloads. The vehicles branch logs obj_gson at debug under "WearMessageService VEH". The fines branch does so under "WearMessageService FINE", and the taxi booking branch under "WearMessageService Taxi". Each of these is serialized JSON of user records such as UserVehicleItem, Plate_fines and Taxi_Booking, so the raw content ends up in logcat.

I want to keep the log calls and their tags so anyone filtering on them still sees activity, and change only the message to "Payload length: " plus obj_gson.length(). The length is still useful for diagnosis: a zero or oddly short value points to an empty or cut-off transfer, and it reveals nothing about the records. I'm not removing the logs outright because, apart from the System.out line in the taxi branch, they are the only trace that a given branch fired. Wrapping them in a debug-build check would still keep contents in debug builds, so that is not enough. Note that length() counts UTF-16 chars, not bytes, so for Arabic text it won't match getData().length. That is fine for a sanity signal.

The path log stays as it is, and so does the System.out line in the taxi branch, since neither includes the payload. Other branches in this method still need a look for any remaining log of obj_gson. A test would send a message with a known JSON body to each path and assert that the captured log output contains the length but not the body. It should also check that the cache files "vehicles", "fines" and "taxi_booking" and their broadcasts are still written unchanged.